The mirror background menu in the add-background editor lets a user fill the background with a colour, a stock image or a photo from the gallery, but there is no way to take a new photo with the camera. A user who wants a fresh shot as the mirror background must leave the app, take the picture, then find it in the gallery. The camera item in this menu should open a camera app and use the captured photo exactly as a gallery pick would be used. Cancelling should do nothing, and a failure to start the camera should give a short message.

In `AddBgMirror`, one click listener routes `mirrorBgColorImage` and `mirrorBgImageImage` to `showList`, and `mirrorBgGalleryImage` to `pickPhoto`. The loop that attaches the listener covers only those three views. `pickPhoto` asks `AdHelper.pickImage` for an image and takes `data?.data` as the uri. If the result is OK and the uri is not null, it runs `MediaFiles.instance.scaleAndRotateImage` on a single-thread executor, decodes the resulting path and posts back to the main looper. There it either shows `msgSomethingWrongSelectOtherImage` or calls `showBgImage(photo, -1)`. Nothing reacts to `mirrorBgCameraImage`, so a camera item in this menu does nothing. I still need to confirm the view exists in the menu layout with that id.

The camera photo should go through the same scale, rotate, decode and show steps as a gallery photo. So I'll move the executor body out of `pickPhoto` into a `loadPhoto(uri)` helper. The gallery callback then only checks the result and hands the uri on. Keeping one path means EXIF rotation and scaling behave the same for both sources, and the failure toast stays the same.

I won't read the thumbnail bitmap the camera returns in the result extras, because it is too small for a background. Instead I'll pass `EXTRA_OUTPUT` so the camera writes a full-size photo into a file I own. I'll take that file's path from `MediaFiles.instance.getTempImagePath(activity)`. The camera app can't write to a plain file path, so the file goes through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, plus read and write grant flags. `AdHelper.pickImage` is built for picking from the gallery, so it is the wrong tool here. I'll launch the capture intent through `activity.activityLauncher()`, the same mechanism the gallery pick already gets, which keeps results flowing through the activity the way the rest of the code expects. When the result is OK and the file exists, I'll pass `Uri.fromFile(file)` to `loadPhoto`. `scaleAndRotateImage` probably handles file uris as well as content uris, but that still needs a look.

On edge cases: cancelling returns a non-OK result, so nothing happens and the current background stays. Some camera apps report OK without writing anything, which is why I require `file.exists()` before loading. If a write happens to be partial, the decode returns null and the existing failure toast covers it. Two things can throw. If no camera app is installed, launching throws. If the temp path lies outside the paths the provider is configured for, `getUriForFile` throws. Only the launch sits inside a try block that shows `msgSomethingWrongTryAgain` instead of crashing.

Beyond this class, the manifest must declare a provider whose authority matches `packageName + ".provider"`, and its paths resource must cover the directory `getTempImagePath` returns. I also need to check that `msgSomethingWrongTryAgain` exists as a string resource. If the layout doesn't yet have the camera item, it has to be added next to the gallery one.

A Robolectric test should click `mirrorBgCameraImage` and assert that the next started activity is an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` uri. It should then write a small bitmap to the temp file, deliver an OK result, and check that the mirror background shows that image. A cancelled result should leave the background unchanged. The gallery path should still load a picked image after the refactor, with the same toast when decoding fails.